When adding a family member fails, the edit screen gives no feedback: the progress dialog stays up and the user is stuck waiting. On failure the dialog should close and a short "something went wrong, try again later" message should appear, as on the other profile screens. A reply that arrives as plain text must still count as success.

Right now FamilyAddResponseListener's a() casts the result to com.google.a.e before handing it to handleFamilyAdded. On success it logs result.toString(), dismisses the dialog, starts a new EmployeeProfile and finishes the edit screen. On error it only prints the stack trace, so the dialog is never dismissed. The add-family request probably asks for its reply as a string, and then that cast would throw inside the callback. The handler only ever calls toString() on the result, so I'll widen the parameter to Object and drop the cast. I'm not adding parsing of the reply body. Any result without an exception still counts as success, and the class comment should say so.

In the error branch I'll dismiss the dialog and show a short Toast. I'll use the same "Oops...something went wrong. Please try again later." text that the car-edit, account-summary and profile listeners use, so the wording stays uniform. The request setup in FamilyEdit still needs a look to confirm it really asks for a string reply.

Tests should check two cases. With an exception, the dialog is no longer showing, the latest toast carries that exact text, and the edit screen is not finished. With a plain String result, EmployeeProfile is started and the screen finishes, with no ClassCastException.